The widget configuration screen is written against short, unclear member names (single letters on Snackbar, LiveData and the fragment manager, plus an unreadable transaction class) and against helper packages the project is retiring (the old Utils, Logger, ViewModels and BaseFragment locations). This makes the screen hard to read and review. It also blocks it from building alongside the other widget screens, which are moving to the shared core libraries. I want the screen to use the standard AndroidX APIs and the current shared helpers. Its behaviour must stay exactly the same: wallpaper preview, permission snackbars, seeded settings and a single preview fragment.

Right now the configure activity seeds its view model and draws a wallpaper-backed preview through calls I cannot read at a glance. Values go in through `k(...)` and observers are attached with `e(this, ...)`. Snackbars appear via `o()`. The preview fragment is placed by taking `this.w()` as a `y`, building a `b.m.b.a_2` directly from it, then calling `h(...)` and `j()`. The imports also point at `lib.base.app.common.Utils`, `lib.base.logging.Logger`, `lib.base.viewmodel.ViewModels` and `lib.base.fragment.BaseFragment`. The neighbouring widget screens (the settings fragment, the widget action activity, the widget list) are all moving to `lib.core.app.util.Utils`, `WidgetSettings` and the plain AndroidX names. Leaving this one behind means mixed conventions, and probably a compile break once the old packages go.

The fix is mechanical, but each call has to map to the right public API. `k` on the view model's LiveData fields becomes `setValue`, and `e` becomes `observe`. `o()` on the Snackbar becomes `show()`. The fragment work becomes `getSupportFragmentManager()`, `beginTransaction()`, `replace(R.id.widget_preview, ...)` and `commit()`. I could keep constructing a transaction object by hand, the way the current code does. But `beginTransaction()` is the supported entry point and it reads the same as everywhere else in the app, so I'll use that. Getting the view model moves from `ViewModels.get` to `Utils.getViewModel(this, ConfigureWidgetViewModel.class)`. I still need to confirm that helper in the new `Utils` has that signature and the same scoping to the activity. `DialogViewModels.get(..., 12)` stays as it is.

Ordering matters and must not shift. The view model has to be assigned before `loadWallpaper()`, because that method writes `vm.wallpaper`. The seeding of `selectedApplications`, `backgroundColor`, `title` and `widgetId` from `WidgetSettings` for `appWidgetId` must happen before the preview fragment is added. That way the preview starts from saved values. Since `onCreate` runs on the main thread, `setValue` is the right choice over `postValue`: the values are in place immediately rather than on a later frame. The `savedInstanceState == null` guard around the transaction stays, so recreation doesn't stack a second preview. The `SecurityException` catch around `getFastDrawable()` is unchanged.

`createFragment()` changes its declared return type from `BaseFragment` to `base.common.fragments.BasePreferenceFragment`. That only compiles if `BaseWidgetActivity` declares the abstract method with a compatible type. It also needs `ConfigureWidgetSettingsFragment`, which extends `WidgetPreferenceFragment`, to be assignable to it. Both need a look in the base classes. The settings fragment itself is being moved to named preference APIs (`addPreference`, `setKey`, `setWidgetLayoutResource`, `removePreference`) at the same time, so the pair should land together.

Edge cases are mostly around permissions. When the storage permission is missing and a rationale is due, the snackbar carries a retry action that calls `requestPermissions` with request code 1. In `onRequestPermissionsResult`, the unavailable-storage snackbar with `Snackbar.LENGTH_SHORT` must still appear. Both now go through `show()`, and nothing else about their text or duration changes. The two empty observers on `selectedApplications` stay empty. I'm only renaming the subscription call, not adding behaviour.

For verification, I'd launch the activity with a widget id that has stored settings. I'd check that the view model's fields hold the stored applications, colour, title and id. I'd check that exactly one `WidgetPreviewFragment` sits in `R.id.widget_preview`, and still only one after a configuration change. A second case should deny the storage permission and assert the snackbar is shown. A third should grant it and assert `wallpaper` is populated.